The test helper that answers the app's camera permission request calls the activity's onRequestPermissionsResult directly. A real system answer goes through the activity's own dispatch path, which also reaches fragments and any other handling the framework does on the way. Tests that grant or refuse the camera, such as the loading-to-camera and no-camera-screen flows, should receive the answer exactly as the system would deliver it, so they exercise the app's real behaviour.

Right now answerCameraRequest waits until the shadow activity records a permission request and reads its request code. On a grant it adds CAMERA to the application's granted permissions. Then it calls activity.onRequestPermissionsResult with the permission name and a granted or denied result. That skips whatever Activity does between receiving the system's reply and calling that callback. This probably matters if the request was made from a fragment or if the app relies on framework bookkeeping around the reply. The MainActivityTest cases depend on this helper: one grants and expects CameraFragment, and one refuses and expects NoCameraFragment, then taps the allow button and grants again.

The system delivers the reply as an Intent that carries the names and results under the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Activity handles it in the hidden dispatchRequestPermissionsResult(int, Intent). I'll build that Intent and invoke the method through reflection with setAccessible. Any ReflectiveOperationException gets wrapped in an AssertionError, so a mismatch in the method signature fails the test loudly and is not ignored. I keep granting the permission on the application before dispatching, so a checkSelfPermission inside the handler agrees with the result.

The tests should check that a refusal still ends on the no-camera screen and that asking a second time picks up the newest request code, because the helper reads getLastRequestedPermission each time. The helper's doc comment needs updating to say it now answers the way the system does.